On the preferential list screen, pull-to-refresh never stops. After a refresh finishes, whether data loads, the request fails, or an error comes back, the spinner keeps turning. It should stop as soon as any result arrives, so users can see the refresh is done.

The fragment's view callbacks, showData, showFailed and showError, only deal with the adapter. showData fills in the items or turns off load-more when sh_items is empty. The other two just call preferentialAdapter.setEnableLoadMore(false). None of them clears the SwipeRefreshLayout's refreshing state. So once a pull starts the spinner, nothing turns it off, and it spins forever no matter how the request ends.

The fix is to set isRefreshing = false on the layout with id swipeLayout at the start of all three callbacks. I look it up through root.findViewById so it works however the view is inflated. Putting it first means it runs on every path, including the empty-page branch in showData. A test should pull to refresh and then check that the spinner has stopped after success, after an empty page, after a failure, and after an error. It should also check that load-more is still disabled on the failure paths.